When editing an existing CRM opportunity, clearing the closing-probability field and saving does not remove the probability. The old value stays on the opportunity and is stored again. A user who wants to say "no probability" has no way to do it from the edit screen once a value exists. Emptying the field should leave the opportunity with no probability after save. Other non-numeric text, such as a lone "-", can keep the previous value as it does now.

In Descrizione, initProbabilityView attaches a text watcher to crm_probabilitachiusura. On every change it tries Integer.parseInt on the text and, on success, writes the result into UpdateCrm.opportunita through setOpportunita_probability. Any exception is swallowed. An empty string fails to parse just like "-", so clearing the field leaves whatever was loaded from the opportunity, and that value is saved. The javadoc even documents this as intended. The model already uses a negative value to mean unset, and an unset probability shows as an empty field, so the empty-text case should map back to that sentinel. I'll handle it in the catch by setting -1 when the text length is zero. That keeps a lone "-" (a half-typed negative) from wiping the value mid-typing, and I'll reword the javadoc to match. I'm not adding a range check; 150 still goes through as typed.

In UpdateCrmTest, the R3 scenario already edits an existing opportunity from the detail, changes the title and stato, and saves. I'll clear the probability there with the type helper and then check that the stored opportunita row has opportunita_probability as JSON null. This relies on the save path turning -1 into null on the wire, which I should confirm rather than assume. I'll need the assertTrue import. I'll update the test's doc comment to mention the cleared probability.